When a link in the in-app browser is an intent URI whose target app isn't installed, the browser loads whatever `browser_fallback_url` the page supplies, even a `file:` or other non-web address. A malformed intent URI also throws out of link handling. Only http and https fallbacks should load; anything else should behave like a missing fallback. Bad intent links should be ignored quietly.

Today `loadFallbackUrl` reads the `browser_fallback_url` extra and calls `webView.loadUrl` on it whenever it is non-null, with no look at its scheme. So a page can send the WebView to a local file or some other non-web scheme just by putting it in an intent link. I'll keep the non-null check and also require that `Uri.parse(extra).scheme`, lowercased, is "http" or "https". Lowercasing matters because schemes are case-insensitive. If the scheme is anything else, the function returns false. The caller then takes the same path it takes when there is no fallback, which probably shows the "找不到打开该类型资源的APP." toast. I'll update the comment to match.

Separately, `Intent.parseUri` with `URI_INTENT_SCHEME` throws `URISyntaxException` on a malformed intent URI, and nothing catches it in `shouldOverrideUrlLoading`. I'll wrap the call and return true on failure, so the WebView neither crashes nor tries to navigate to the bad URL itself. The test should send an intent link whose fallback is a `file:` URL. It should check that the last loaded URL is still the earlier https one, that a second toast was shown, and that the existing no-app case still holds.